In the chart panel, drag handling and side lookup fall back to a bare literal 0 when a hit part has no side. The intent, that such parts belong to the left side, is implicit. The fallback should say so by using the model's named left-side value, with no change in behaviour.

When a drag starts on a cartesian graph, the panel checks whether the hit part is a ChartCatChart.SidePart. If it is, it takes that part's side. If it is not, it sets dragSide to 0 and passes that to getMainPart. The side-lookup helper further down does the same and returns 0 when the hit point is null or carries no side. The comment says "side 0", which tells a reader nothing about which side that is. The literal also ties the panel to the numbering scheme instead of to LNChartModel's named constants.

I'll use LNChartModel.SIDE_LEFT in both places and reword the comment to say "left side". This assumes SIDE_LEFT is 0; I need to confirm that before calling it a pure readability fix. If it is, nothing changes at runtime. A test could drag on a part that has no side and check that the left main part is chosen, and that the helper returns SIDE_LEFT for a null hit.